The shared test helper that tests call to wait for background loads has a misleading name. It suggests a real-time wait, but what it actually does is push the main looper's clock forward until a condition holds. Readers of tests such as the all-apps list, home gestures, hidden apps and recent apps tests can easily assume wall-clock sleeping, or expect that posted delays are simply waited out. The helper should be named and documented for what it does, with every test updated to match. Its behaviour, including the 10-second cap, must not change.

The helper lives in the testutil package next to installApp. It records a deadline of System.currentTimeMillis() plus 10,000 ms. Then, while the condition is false and that deadline hasn't passed, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). Each pass moves the paused main looper half a second of virtual time forward and runs whatever becomes due. That is how results posted from background loads and bottom-sheet settling get delivered.

The cap is measured in wall-clock time, but the stepping happens on the looper clock. So this is not "waiting" in the ordinary sense. The current doc line ("Runs the main looper until...") hides the half-second steps, and the name waitFor hides them further. This matters in places like the recent-apps test. That test calls Thread.sleep(1_100) because launches are stamped in whole seconds, and right next to it the helper is advancing a different clock. The two kinds of time should read as clearly different.

I'm keeping the implementation exactly as it is. The loop, the 500 ms step and the 10-second wall-clock deadline all stay. Only the name and the KDoc change, and the new doc states the half-second stepping outright. I considered keeping waitFor and only rewording the comment. I rejected that because call sites are read far more often than the doc, and the name is what misleads.

Every caller has to switch its import from testutil.waitFor to the new name and update each call. That covers the all-apps list mode test, where the setup helper, holderOf, the section-picker dialog check, the popup rows and the spotlight tour loop all use it. It also covers the home gestures, hidden apps and recent apps tests. I still need to search the test source set for any other use so nothing is left referencing the old name.

There are no semantic edge cases, because the predicate lambdas are untouched. Conditions such as the sheet reaching STATE_EXPANDED or STATE_HIDDEN, adapter counts, view holders appearing and the "all_apps" spotlight flag are evaluated the same way as before. No new test is needed. The check is that the test sources compile and the existing suites pass unchanged, which shows the rename altered nothing but naming.